The contact selector screen cannot get a keyboard height provider from its injector, so anything on it that needs to size or position itself around the soft keyboard cannot be wired up. It should be injectable there. The contact selector module also has to build against `AppModule`'s new package.

ContactSelectorModule installs a set of modules (the service and network ones, with others imported such as AuthModule, DataModule and ExecutorModule). It binds InboxAdapter to InboxAdapterProvider and hooks up a members injector for ContactSelectorFragment. There is no binding for KeyboardHeightProvider, so injecting it into this screen's graph probably fails. The AppModule import points at com.facebook.flash.app.core, but the class now lives under com.facebook.flash.app.config, so the import has to follow it or the module will not compile.

I'll add a plain binding of com.keyboard.height.provider.lib.core.KeyboardHeightProvider. I write it fully qualified rather than adding an import, and I give it no custom provider, which assumes the class can be built by the injector itself. That still needs a check. The fragment or injector that consumes it probably changes in other files. A test should confirm that the injector resolves KeyboardHeightProvider and that ContactSelectorFragment injection still works.